On the job log page, clicking the breadcrumb back to the jobs list just reloads the same log page, so the user never gets back to the list. The breadcrumb should take the user to the jobs list, as its "scheduling.jobs.title" label says.

Right now the single breadcrumb row sets its commandField to PAGE_CHILD_BUTTON + "1". That routes clicks to handlePageButton1Request, and that handler only calls forwardTo(getRequestContext()), which redisplays this page. The breadcrumb's label names the jobs list, but its command points at the Reload button's handler. I'm changing the breadcrumb to PAGE_CHILD_BUTTON + "2" so it uses the Back button's handler, handlePageButton2Request. I'm leaving handlePageButton1Request as Reload, because that is probably its intended purpose as a page button. Rewriting its body to navigate back would break Reload. I also need to update the breadcrumb comment and the handler comment to match.

I still need to check that handlePageButton2Request exists in this view bean and really forwards to the jobs list. If it doesn't, the breadcrumb would fail or stay on this page. A test should check both paths. Clicking the breadcrumb should land on the jobs list, and PageButton1 should still redisplay the job log.